The BlaBlaConnect login screen and the screens it hands off to pass data around using string literals typed out in place. Examples are the external action, extra and permission names for the BlaBlaCar app, and navigation keys such as ORIGIN, FROM_PROFILE and BECOME_HELPER. The same keys are spelled again in the success, phone, helper profile and address screens. A typo in any one of them fails silently: the extra simply reads as missing. The keys should each be defined once and shared, so every screen that reads or writes a key uses the same value. Behaviour must stay exactly as it is today.

Today BlaBlaConnectActivity hardcodes every key it touches. There are three result branches in onActivityResult. The user-info branch reads a display name and photo URL from the "com.syleto.android.extra.BLABLACONNECT_USER_*" extras. The webview branch reads "extra_blablacar_user". The app-token branch reads the user token extra. The two navigate methods build intents from the "com.syleto.android.action.BLABLACONNECT_*" actions and check the "com.syleto.android.permission.BLABLACONNECT" permission. After login, the activity compares the incoming "ORIGIN" extra against "FROM_PROFILE" and reads "BECOME_HELPER". Those last two are navigation keys that SuccessActivity, PhoneActivity, HelperProfileActivity and SearchAddressActivity also spell out by hand.

The problem is duplication, not a bug in any single read. Each key is written in several places, and nothing in the compiler ties a writer to its readers. If HelperProfileActivity wrote "FROM_PROFlLE" by mistake, SuccessActivity would just fall into its else branch. The user would see the helpee message and nothing would crash.

I'm splitting the keys into two homes by what they mean. The BlaBlaCar integration strings go in a BlablaConnectConstants object. The action names, permission and extra names are a contract with another app, so I'm prefixing those with EXTERNAL_. EXTRA_BLABLACAR_USER carries no prefix because it is the webview path's own key. The screen-to-screen navigation keys go on ActivityNavigationController, next to the code that starts activities: ORIGIN, ORIGIN_PROFILE, ORIGIN_PRIVATE_PROFILE, SUCCESS_ORIGIN, BECOME_HELPER, HELPER, COMMENT, CHANGE_PHONE, CHANGE_ADDRESS and SIMPLE_LOGIN. I could put everything in one constants file, but that would mix an external contract with internal routing. I could also keep the literals and only add comments, but that wouldn't stop drift. This activity needs a new import for ActivityNavigationController. I'll still need to check whether BlablaConnectConstants shares this package or needs an import too.

Every constant's value must match its old literal byte for byte. The external strings in particular must not change, because the BlaBlaCar app and any permission declaration depend on them. I need to check the manifest and any other place that declares the permission or intent filters, and decide whether they stay as literals. The control flow stays the same. A cancelled user-info result, missing data, or a missing display name still yields ResultUserNotPresent. A null name still becomes "". The token branch still records AppTokenNotAvailable for any other outcome. The profile branch is still the only one that calls finish().

A few edge cases need care. In SuccessActivity, the bundle passed on to HelperProfileActivity still uses lowercase "helper" and "comment" as destination keys. Those are different strings from HELPER and COMMENT, so they must not be folded into the uppercase constants without checking what HelperProfileActivity reads. SearchAddressActivity still checks changeAddress first, so it keeps winning over ORIGIN. PhoneActivity still turns a missing ORIGIN into "". Other files that use these keys change as well and need the same substitution. I should search the project for each old literal to make sure none are left behind.

For tests, I want to pin the constant values to the old literals, especially the EXTERNAL_ ones. Then I'll add round-trip checks for the navigation flows. A bundle built by HelperProfileActivity with ORIGIN_PROFILE should reach SuccessActivity's profile branch and show the success_request message. When BECOME_HELPER is true, the success_helper message should win while the flags set from the origin stay unchanged. Finally, on the BlaBlaConnect side, fake result intents should check that each extra key maps to the right result type.